In the start page activity, the local variable that holds the value read from the "_version" preference is called `versionName`, but it is an Int version code compared against `AppUtils.getAppVersionCode()`. The misleading name invites mistakes such as comparing it with a version string. Rename it in both places it appears so the name says what it holds, with no change in behaviour.

`checkVersionUpdate` and `isWelcomeGuide` both read the "_version" preference with a default of 0 and cast it to Int. They compare it with `AppUtils.getAppVersionCode()`, and `isWelcomeGuide` later writes `PhoneUtil.getVersionCode` back under that key. So the stored value is a numeric code saved on an earlier launch, and calling it `versionName` is wrong. I'll rename it to `savedVersionCode` in both functions. The name says it is a code and also says it comes from storage, not from the running app.

This is a pure rename. The preference key, the default value, the cast, the `<` comparison, and the 4000 special case that clears preferences all stay exactly as they are. I'm not pulling the read into a shared helper, because that would go beyond a naming fix. Both variables are local, so nothing else needs to change. There is no behaviour to test beyond the build compiling and the existing launch flow running as before.